The business analysis fragment wires its tab strip with a listener whose type and callbacks have unclear one-letter names. Nobody can tell which callback handles a new selection and which handles a reselect. I want it to use the tab layout library's own listener, with readable callbacks, matching the other tabbed screens.

In initData the fragment sets an anonymous b_2 on binding.tabLayout. Its b(position) moves binding.viewPager to that position, and a(position) is empty. The names say nothing, so the only clue is behaviour. The callback that drives the pager has to be the select callback, and the empty one is the reselect. I'm mapping b to onTabSelect and a to onTabReselect and leaving both bodies exactly as they are. If I swap them, the pager is only set when the user taps the tab that is already active, so a tap never moves it. That failure compiles cleanly, which makes the mapping the main thing to get right. I could keep b_2 and add comments, but the library interface already gives the meaning, so I'm switching the import instead.

The same pattern appears in other fragments and activities. Those also call the strip's t(...) and q(...), which should become setViewPager and setCurrentTab. Every b_2 reference has to go before that type can be dropped. A test should pin down two things: tapping an unselected tab moves the ViewPager to that index, and tapping the current tab changes nothing.